The preference accessors that store each booking's call-button countdown are named getInt1 and setInt1Value. The names say nothing about what they hold, so anyone reading the order listing adapter has to trace the code to find out. They should be renamed to say they hold the remaining call countdown in milliseconds. The stored values and the app's behaviour must not change.

In the adapter, AppPreferences.getInt1 is read when a row is bound. If the value for the booking is above zero and getIntValueSecond for that booking is below 3, startCallCountdown resumes the timer from the saved value. While the timer runs, onTick writes millisUntilFinished back through setInt1Value, and onFinish resets it to 0. So the value is the remaining call-disable countdown in milliseconds, keyed by bookingId. The name "int1" hides that, and it is also misleading because the value is a long. I'm renaming the pair to getCallCountdownMillis and setCallCountdownMillis.

The underlying key suffix stays "int1". Changing it would orphan countdowns that are already saved on devices, and a timer that is running when the app updates would silently reset. A rename is purely cosmetic, so keeping the key is the right trade. The four call sites in this adapter get updated. Any other callers of getInt1 or setInt1Value elsewhere in the project still need a search, or the build breaks. I'm leaving the getIntValueSecond check untouched. A test should pin down that a value written with the setter is read back unchanged under the same bookingId. It should also check that a value stored under the old "int1" key is still returned, so persisted state survives the rename.